When the splash screen offers an update and the user accepts, the app opens the update link but leaves the dialog up. Coming back then skips the update check and routes straight on, even if the app is still outdated. Accepting should close the dialog, and returning from the link should check again and offer the update again, not silently continue to login.

At the moment the positive button of the update dialog in SplashActivity only calls openLink and leaves the dialog showing. onRestart calls loadSlash directly, which posts a fresh delayed routing on a new Handler. So a user who goes to the update link and comes back gets no second update check, and the old dialog is still hanging around. The fix on the activity side is to cancel the dialog before opening the link. onRestart should go back through requestPermission, which leads to checkUpdate and only then to loadSlash. Because the routing can now be started more than once, it needs to live on a single Handler field. onStop should clear that handler, and loadSlash should clear pending callbacks before posting, so MainActivity is started only once.

In UpdateNoticeTest I want to keep the ActivityController so I can drive the lifecycle. The test taps the positive button and asserts that the next started activity has ACTION_VIEW and that the dialog is no longer showing. Then it runs pause, stop, restart and resume, and waits until ShadowDialog.getLatestDialog() is a different dialog from the first one. The rest of the existing test, which declines the dialog and ends on login, should keep working against that second dialog.